The batch-removal courier test waits for the empty-state layout to become visible and for "Lee" to leave the list. It does not check that the fragment's favourites list has actually been emptied. A layout that shows at the wrong moment can pass the wait, or the test can be flaky. The test should confirm the data is empty first, then assert the empty layout is visible.

In batchRemovalSendsOnlyWhatIsCheckedNow, the last wait combines two things: deleteEmptyLayout being VISIBLE, and "Lee" no longer appearing in list(1). Visibility stands in for state, so the wait is really about the fragment's data. I want it to wait on the data instead, using the BatchDeleteCourierFragment's getFavorList() being empty, which I take to be the list backing the batch screen. Once that holds, the empty layout should already be showing. So I make visibility a separate assertEquals and not a wait condition. If the view fails to update after the data empties, the test then fails with a clear message instead of timing out.

To call getFavorList() I need the fragment itself and not just its view. I keep the result of awaitTop(BatchDeleteCourierFragment.class) in a local and take requireView() from it. Later steps that use batch, such as the cancelTrustBtn dialog check, stay unchanged. The test should pin down four things: the second request holds exactly one id and differs from the first, the favourites list ends up empty, the list(1) check on "Lee" still holds, and the empty layout is visible at that point.